In the order lists, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, because nothing tells it the load is over. Rows whose order has no image URL also keep showing the picture of whatever order the recycled row held before. Both should behave correctly: the indicator resets on failure, and imageless rows show no stale picture.

In this fragment, load(page, listener) enqueues a getpay call. UIonFailure has an empty body, so the CompleteListener only fires once a response is parsed. When the network fails, the header or footer is never reset and stays stuck. The fix is to call listener.onComplete() from UIonFailure as well, with the same null check the success path uses. I leave the empty-view switch alone on failure. We have no fresh data, so the current list and visibility should stay as they are. The Javadoc has to say that a failure calls the listener alone.

In getView, Picasso is skipped when getGoodsListUrl() is the string "null". The recycled ImageView then keeps its old bitmap. A pending request from the earlier binding could also still land on it. So in the else branch I cancel any request for holdView.img1 and then clear its drawable. Clearing without cancelling would let a late load overwrite the blank view. The stale comment describing the old behaviour goes. The same two fixes belong in the sibling fragments and adapters. A test should check two things: a simulated IOException makes onComplete run, and a row rebound from an image order to a "null" order ends up with no drawable.